The helpers that place phone calls are named `callDriver`, but they dial whatever number they are given. That includes SOS contacts flagged for calling and emergency numbers such as 100, 108 and 181 chosen from the home screen's speed-dial. The name misleads readers and should describe what the method actually does.

In `CallSosTask`, the loop runs backwards over `mSosContacts`. It already pulls each entry into `sosContact`, then calls `mSosContacts.get(x)` a second time to check `isCallUser()`. When that check passes, it hands the phone number to `callDriver`. `HomeFragment` has its own private `callDriver(final String phNumber)`, which the speed-dial actions use for 100, 108 and 181. Neither method has anything to do with a driver. The name is probably left over from earlier code, and anyone reading it will expect behaviour that isn't there.

I'll rename both private methods to `callNumber` and update every call site. While I'm in the loop, I'll use the local `sosContact` instead of the second `get(x)`. The guard that skips the call when the current mode's call setting is off stays as it is. Because both methods are private, the rename has no effect outside their classes. The only checks needed are that the code compiles and that nothing else refers to `callDriver` by name. Behaviour should be identical, so existing calling paths need only a quick re-test.